The Edit Profile screen decides on its own whether the "old password" the user types is correct. It compares it with a password value that comes back in the profile data, and a plain profile update sends that same value back as the password. The profile response is no longer meant to carry a password at all, so both of these stop working. Wanted: a password reset succeeds only when the old password is right, with the server deciding that, and a normal profile update leaves the password as it is.

Right now `ProfileResponseCallback` copies `profile.password` into `storedPassword` on the activity. The reset path rejects the form with "Old Password Not Match" when `oldPassword` differs from it. The plain update path passes `storedPassword` to `updateProfile` as the password, so the current password goes out again on every save. Once the profile payload has no password, `storedPassword` is meaningless. The local comparison would then reject every reset, and a plain update would send a stale or null value. The other EditProfileActivity, which uses `currentPassword`, has the same shape.

I don't want to fetch the password some other way just to compare it on the client. The server is the place to check it. So I drop the local comparison and keep only the empty and match checks on the new fields. `updateProfile` takes the old password as an extra argument, and I add `old_password` next to `password` in the request body. The rule is that an empty `password` and `old_password` pair keeps the password unchanged, so the plain update sends two empty strings. If the server refuses a wrong old password, the existing failure handling should probably show "Data No Updated". That needs a check against the response handling.

The same change goes into the second activity's `initUpdateWebservice`. `ProfileData` and `MyProfileResponse` lose their password fields, and the callback stops assigning one. Server-side tests should pin down four things. Neither profile endpoint returns a password. A wrong old password gives success 0. An empty pair gives success 1. The correct old password changes the login credentials. A screen test should show that a wrong old password brings up the failure toast, and that the correct one finishes the activity with the new password stored.